The share dialogs in ShareManager are out of step with the click handler classes split out of them. The WeChat session and moments entries of the AI challenge, AI chat and room dialogs hand the share code the wrong argument where it needs the Activity. The AI conversation entry reports an action type the caller does not use. Saving the conversation image bypasses the shared save handler. The handlers cannot reach the private WeChat share paths. Callers also need a direct way to copy the AI share link with its intro line. All of this should build and behave consistently.

ShareManager takes a nullable Activity as `context`. Each dialog wires its buttons with `clickNoRepeat`. In the WeChat entries of the AI challenge, AI chat and room dialogs, the lambda passes `this`, the manager, and then `it` to `shareWxAiChallenge`, `shareWxAiDialog` or `shareWxRoom`. Inside a `clickNoRepeat` lambda, `it` is the clicked view. The save handler I'm wiring in confirms this, because its `invoke` takes a `View` and receives that same `it`. So `it` is not the Activity the WeChat paths expect. In each of those six calls I pass `context` instead. These lambdas seem to sit inside blocks that already require `context` to be non-null. Whether the compiler smart-casts it there still needs a look. If it doesn't, I'll bind a local.

In the AI chat dialog, the conversations entry does no sharing itself. It only reports an action type to the caller, which does the actual sharing. Right now it reports `TYPE_SHARING_AI_CONVERSATIONS`. What callers match on is probably `TYPE_SHARING_CONVERSATIONS`. I switch to that and fix the comment so it names the same constant. I'll still search for any leftover use of the old name.

The conversation image dialog's save button calls `saveImageToExternal(context, bitmap)` directly. The separate `ShareAiConversationSaveClick` class already holds the save behaviour: it calls `saveAiConversationBitmap` and shows the `copy_ok` toast right away, before the save finishes. Keeping two save paths would let them drift apart. So the button now builds that handler with the dialog, the manager and the bitmap, then invokes it with the view. The button still calls `dialog.dismiss()` first, and the handler may dismiss again. That is probably harmless, but worth checking.

The click classes live outside ShareManager, so they cannot call its private WeChat functions. Rather than opening those functions up, I add thin internal forwarders. `shareAiChallengeWx` is a member. `shareAiWx` and `shareRoomWx` sit in a companion and take the manager explicitly. That split follows how each handler probably calls them, which I'll confirm at the call sites. `toByteArray` becomes internal because the save or share code outside the class probably needs the PNG bytes. Its behaviour stays the same. I also add a public `copyShowFriendsLink(shareUrl)`. It copies the `i_have_discovered_an_interesting_chat_ai` line, a newline and the URL, then toasts `copy_ok`, the same as the AI copy-link handler. It does nothing when `context` is null.

Because `context` is nullable, the handlers must now use `manager.context!!` where they read strings. `ShareAiCopyLinkClick`, `ShareAiConversationSaveClick`, `ShareRoomCopyLinkClick` and `AiChallengeCopyClick` all change this way. Those handlers only run from dialogs built from a live context, so the assertion should hold there. Other files in the module move along with method renames and cleanup, but that does not touch this logic.

Tests should pin down several things. Each WeChat entry must pass the manager's Activity to the share path, never the view. The conversations entry must report `TYPE_SHARING_CONVERSATIONS`. The save button must go through the save handler and show the toast. `copyShowFriendsLink` must put exactly the intro line, a newline and the URL on the clipboard, and must do nothing with a null context. The room copy handler must still copy only the bare URL.